The wallet balance today is just a stored whole number that nothing in the app actually earns. It should show real withdrawable money: when a friend I invited recharges, I get 10% of what they paid, shown to the cent (198 yuan gives 19.80). Withdrawing deducts exactly that amount. Asking for more than the balance is refused with "可提现金额不足", because the earnings are real money and must not go negative.

Right now the test sets `me.money = 120` and expects the wallet to read "120", then "20" after a 100元 withdrawal. So money is an integer that only tests ever set, and nothing ties it to invitations. The commission needs fractions: 10% of 198 is 19.80, and the display has to keep both decimals. I plan to make money a decimal type, probably BigDecimal, since the test compares `me.money.toPlainString()` with "9.80". A double could drift, and an integer count of fen would spread conversions across the display code. The credit should happen where a recharge is confirmed, in the payment-notified path, by finding the payer's inviter through `invitationcode`. That way the share is paid only for money that actually arrived, not when an order is merely created.

In the test, a second user's `invitationcode` points at me, and I push a recharge of option "4" through `rechargeOrder` and `paymentNotified`. The test then checks that the balance reads "19.80", that withdrawing 10元 leaves "9.80", and that a 50元 request fails with "可提现金额不足" and leaves the balance at 9.80. The existing "请先完成提现设置" check should keep working. Formatting has to give exactly two decimals, even when the amount is whole. The server-side balance check must compare decimals exactly. I still need to check that the ten-yuan option exists in the withdraw list.